The phone-number editing screen launches itself and returns its result with a bare literal 233. The caller has to match that number separately. The request and result code should come from one shared, named definition, so the two sides can't drift apart and future readers know what the code means.

Right now ModifyMActivity's static launcher calls startActivityForResult with 233. On success it puts the new mobile under "name" and calls setResult with the same 233. The comment there already says the result code equals the launch request code. So the caller, SetUserActivity, probably compares against 233 somewhere in its onActivityResult. That makes three places holding one magic number. I'll point both uses at SetUserActivity.REQUEST_M so the caller owns the value. If that constant doesn't exist yet, it has to be declared there with value 233. The caller's comparison should use it too, and that still needs a look.

ModifyActivity gets the same treatment with 23 and REQUEST_MODI. The value stays the same, so behaviour shouldn't change, though REQUEST_M needs to be distinct from the caller's other request codes. A test should confirm that a successful mobile change still reaches SetUserActivity with the new number under "name".